TeamScheduleEditPresenter talks to RxJava through short, unclear names: the disposable container, the Maybe observer, and calls like .a(...) and .c(...). It is hard to tell which callback handles success, error or empty completion. The same style appears in the schedule detail and holiday presenters and the phone dial screen. I want these classes written against RxJava 2's documented public types and method names, so a reader can follow the streams and the code matches the library's documentation. Behaviour must not change: the same view callbacks, toasts and the special 1003 handling on modify.

Right now the presenter keeps its subscriptions in a field typed io.reactivex.b.a_2. It subscribes with an anonymous io.reactivex.e.b_2 that has three overloads of a: one taking the result, one taking a Throwable, and one with no arguments. Each of createTeam, createSchedule and modifySchedule chains .a(RxSchedulers.applyMaybeSchedulers()), then .c(observer), and hands the result to disposable.a(...). The existing comments already have to explain which a() is which ("The no-argument a() still notifies the view, passing null"). That tells me the names are the problem: nobody can read these streams without knowing which overload is which.

The fix is to spell every use in the public RxJava 2 vocabulary. The field becomes a CompositeDisposable and registration uses add. The transformer step is compose, the terminal call is subscribeWith, and the observer is a DisposableMaybeObserver. Its overloads map by parameter type: the value form becomes onSuccess, the Throwable form becomes onError, and the empty form becomes onComplete. The mapping is fixed by the parameter lists, not by guesswork. That matches the Maybe contract: a Maybe ends in exactly one of success, error or empty completion.

I considered moving this presenter onto a shared base presenter that owns a CompositeDisposable and offers subscribe and execute helpers. That would change more than the names. Those helpers take Observable or Completable, not Maybe. Their WithLoading, plain and Silently forms also add or leave out loading handling that this class does not do. Refactoring the structure would risk changing which view methods fire. So I keep each chain as it is and only swap the vocabulary, which leaves behaviour identical.

The edge cases are the ones the comments describe, and they must survive untouched. In createTeam, an empty completion still calls view.onCreateTeam(null). An error only toasts through ErrorUtils.handleError and never calls the view, so the view must not wait for a callback. createSchedule toasts on every error and passes null on empty completion. modifySchedule keeps its special branch: for error code 1003 it deletes the local record for that schedule id and closes the screen, and it only toasts for other codes. I keep the bodies word for word and change only the method names around them. I also need to check where the disposable field is created and disposed. If it is built or released elsewhere in this class under the old type or call names, that site has to move to CompositeDisposable as well. The detail presenter already casts its container to Disposable for RxUtils.dispose, which works because CompositeDisposable implements Disposable.

The same renaming has to land elsewhere, or the code base ends up half in each style. TeamScheduleDetailPresenter moves to DisposableObserver and DisposableCompletableObserver with compose and subscribeWith. HolidayDetailPresenter gets the same treatment. In PhoneDailActivity the interval becomes Flowable.interval on AndroidSchedulers.mainThread with a DisposableSubscriber, and its callbacks become onNext, onError and onComplete. The RxSchedulers transformers must be usable with compose. That probably holds already, but the helper's return types still need a look.

A test should pin the three outcomes per method with a fake TeamScheduleService returning a controllable Maybe. A success must reach the matching view callback with the value. An empty Maybe must produce the null callback. An error must produce no view callback for createTeam and createSchedule. For modifySchedule, an error carrying code 1003 must take the delete-and-close path, and other codes must only toast. It should also check that disposing the container stops delivery once the caller tears the presenter down.